Screens across the app use inconsistent APIs for the same two helpers. The press-animation helper goes by several names, with several entry points and click-binding methods, and the view-binding delegate is imported from many different packages. Each screen, including ScanCompleteFragment, should use the single shared press-effect helper and the one view-binding delegate package, so the code builds against one API and stays maintainable.

Right now ScanCompleteFragment imports PressScaleController from app.pelrator and ViewBindingDelegate from a bare viewbinding package. It wires the OK button through PressScaleController.factory(...).setOnClickListener(ClickDispatcher(this, 0)). Other screens call the same kind of helper through attach, pelraTor, click, onClick, setOnClick or setOnClickListener. The delegate also comes from bindings, app.binding, app.delegates, app.screen and app.ui.binding. I'm settling on PressEffect.attach(view).bindClickListener(...) and app.viewbinding.ViewBindingDelegate everywhere. PressEffect.attach and bindClickListener already show up in several files, so converging on them means fewer edits than inventing something new.

In this file the work is just the two imports and the OK-button call. The ClickDispatcher(this, 0) argument stays as it is. The comment saying the listener is replaced on every call should still be true, but I need to check that bindClickListener replaces the listener rather than adding one. A test should tap tvOk after setup has run more than once and confirm the action fires once, with the press effect still applied.